When an app-share image download finishes after the share has stopped, or after the conference has gone away, the callback still hands the bitmap to the conference. This can crash or leak memory. Late downloads should be dropped quietly, and their bitmaps freed.

Right now onSuccess in ANWOldAppShareController decodes the downloaded bytes through ImageController.createBitmap. It then calls ANWConference.getInstance() directly and passes the result to appShareImageDownloaded, or calls appShareImageCanceled when the bitmap is null. Nothing checks whether the controller is still running. Nothing checks whether getInstance() returns null. A download that lands after stop therefore probably dereferences a null conference. If a conference still exists, it gets an image for a share that no longer exists, and that bitmap is never released.

I will fetch the conference once. If mRunning is false or the conference is null, I recycle the bitmap, if there is one, using the same key string it was created with, and return. Otherwise I use that same local reference for both calls. I check after decoding rather than before, so that any bitmap already created is always freed. A test should fire onSuccess after stop, and with no conference, and confirm that recycleBitmap runs and neither conference callback does.